BasicInfoActivity opens the shared username edit screen with bare numbers, 3 for the mobile editor and 4 for the email editor. Login code has the same habit with other magic numbers. These values silently break if the receiving screen renumbers its modes. I want the mobile and email entry points to say by name which editor they open, so the caller and the receiving fragment stay in step.

In onClick, the mobile row and the email row both build a ContainerActivity intent for FRAG_USERNAME_EDIT. They pass "ARG_SHOW_TYPE" as the literal 3 or 4, with an empty "ARG_OLD_USERNAME". Only a comment says what 3 and 4 mean. The real meaning belongs to the fragment that reads the extra, probably ChangeContactFragment in app.history. The clean fix is to refer to that fragment's own mode constants, TYPE_NEW_MOBILE and TYPE_NEW_EMAIL, so the caller follows the definition instead of copying its numbers. I could add private constants in this activity, but that just moves the duplication. I still need to confirm those constants exist, have the values 3 and 4, and are public, or add them there.

This is meant as a pure renaming with no change in behaviour. The request codes REQUEST_MOBILE and REQUEST_EMAIL, and the empty old username, stay the same. The same cleanup is happening elsewhere, for example LoginActivity switching to TitleBar.ID_PLACE_HOLDER and ContainerActivity.FRAG_TYPE_LIST. A test should check that the mobile click starts the editor in mobile mode and the email click starts it in email mode, and that each result comes back with the right request code.